The quick-buy summary presentation still imports ErrorHandler from app.presentation.notifications and PaymentTypeFactory from app.bookingpayment.factory. Both classes now live in other packages, so these references are stale and the file should point at their current homes. That lets the module build again and keeps it consistent with the other presenters that use the same classes.

The summary presenter in com.daltetra.alsa.modules.quickBuy.presentation.summary pulls ErrorHandler from app.presentation.notifications while EventChain and JourneyFlow already come from com.daltetra.alsa.app.commons.jobs. It also imports PaymentTypeFactory from app.bookingpayment.factory, even though its other payment-form imports sit under com.daltetra.alsa.modules.bookingpayment.paymentform. Those two old locations are being retired across the project, and other presenters are being repointed in the same way. For this file, ErrorHandler goes to the same commons.jobs package as its siblings, and PaymentTypeFactory goes to the paymentform.presentation package, as another file does for the factory.

I only change the two import paths. Usage stays as it is, on the assumption that the relocated classes keep the same names and signatures, which still needs a check against the new definitions. I should not copy another file's ErrorHandler package, because the ErrorHandler packages differ between modules. Each file follows the package of its own EventChain and JourneyFlow. A compile of the module, plus the existing summary presenter tests, should be enough to confirm the wiring resolves.